The search filter dialog no longer builds against the shared icon/name/value row holder. Its adapter still creates and binds those rows with parameter names that the holder does not currently accept, in both the constructor and the bind calls. The Status, Priority, Assigned To, Created By and Work Type rows should work again and look as before: an icon, a label, a right-aligned value showing the selection count or "all", a right chevron, and the whole row tappable. This matters because the filter dialog is how users narrow down search results.

At present, `onCreateViewHolder` builds an `IconNameValueViewHolder` with `hasChevron`, `iconMarginEnd` (16.px), `valueMinWidth` (WRAP_CONTENT), `valueEndIconId` (the chevron drawable) and `valueTextSizeInSp`. It also passes `valueGravity = Gravity.END`. Each filter field then calls `bindData(iconId, label, value)`. The holder's current signature uses different names. The other adapters that share it are moving to `binding`, `clickable`, `valueGravity`, `nameViewStartMargin`, `showStartIcon`, `menuButtonIcon`, and `bindData(icon, name, value, hint, valueColor)`. So the problem is naming drift between this adapter and the shared holder, and the calls here no longer line up with it.

I'll match the holder as it is now rather than add aliases or a compatibility overload to it. Several adapters are already being updated the same way, and a second set of names would keep the inconsistency going. For construction I'll pass `binding`, `clickable = true`, `valueGravity = Gravity.END`, and the chevron drawable through `rightIcon`. The bind calls only need their argument names changed: `iconId` becomes `icon` and `label` becomes `name`. The drawables, string resources and value expressions stay exactly the same. That includes the combined count of assigned users and groups, and `getSelectedCountLabel` for work type.

The dropped arguments are what I'm least sure of. The 16px icon end margin, the wrap-content value width and the 12 text size all go, and I'm assuming the holder's defaults give about the same look. I still need to check the holder's defaults against this. `valueSizeInSp` was set with `.px`, which already looked odd for a text size, so its effect was unclear to begin with. If the defaults differ much, I'll pass the nearest current parameter instead of bringing back an old one. Once nothing uses them, the `px` and `LinearLayout` imports here can probably go. I'll also check whether `clickable` covers what `hasChevron` did, since the chevron now comes only from `rightIcon`.

A test should check two things. Each filter field binds the expected icon, name and value, with "all" shown when the list is null. The Assigned To value should be the user count plus the group count, and fall back to "all" when that sum is zero. A quick UI check should confirm the chevron shows, the value is right-aligned, and tapping a row still reaches the listener.